When an image upload from the Mine screen finishes, the app only logs the device's reply, so the screen never reacts even when the device confirms success. When the reply reports success, the view should show the same success result it shows for other successful operations.

Right now the OkHttp onResponse callback for the image upload calls response.body().string() inside the log message and does nothing else. Nothing reaches the view, so the user gets no confirmation. The body can only be read once, so I first read it into a local string. Then I can both log it and parse it. I treat a JSONObject whose "result_code" is 1 as success and call view.bindSuccess(0) only in that case. JSONObject and JSONException are probably already imported in this presenter, but I should check.

The callback runs on an OkHttp worker thread, and touching the view there would fail. So I post the call to the main looper through a Handler, which needs the android.os.Handler and Looper imports. If the presenter has its own UI-thread helper, I would use that instead, but that still needs a look. A body that is not valid JSON is caught as JSONException and only printed, so it causes no crash. A test should check that a result_code of 1 triggers the view's success path once the main looper runs, and that any other code does not trigger it.